Link-loss and transaction-result events only reach JavaScript while an NFC payment is running. Listening begins in startNfcPayment and ends in stopNfcPayment, so any result or link-loss event the SDK raises outside that window never reaches the app. A final transaction result that arrives after the app stops the payment is lost this way. These events should reach JS for as long as the SDK is initialized, whatever the payment state. Separately, a comment in the session-creation failure path names the wrong error code, ACTIVATION_ERROR, when the code actually rejected is ACTIVATION_FAILED.

Today startNfcPayment does several things before it starts the payment. It cancels any existing linkLossJob and transactionJob, clears the SDK's stored transaction result and link-loss event, launches collectLinkLoss and collectTransactionResults on the main dispatcher, and then calls startNfcPayment on the SDK. stopNfcPayment cancels both jobs and sets them to null before it stops the SDK. So JS hears these events only between a start and a stop. A result or link loss that the SDK reports during or after stopping is dropped, and so is one it reports while no payment is running.

I want the collectors tied to the SDK's lifetime instead. In initialize, right after sdk is assigned and before the promise resolves, I cancel any previous jobs and launch both collectors. Cancelling first means a second initialize replaces the collectors rather than adding more, so JS gets each event once. If reactContext!! throws because there is no React context, the collectors never start and sdk stays as it was, which fits the existing INIT_ERROR path.

I am dropping the clearTransactionResult and clearLinkLossEvent calls along with the collector setup. They existed to keep a previous run's value from replaying into a fresh subscription. With one long-lived subscription, clearing at every payment start could throw away an event that has not been delivered yet. I still need to check how collectLinkLoss and collectTransactionResults subscribe. If the SDK flows replay their last value, a stale event could reach JS when initialize subscribes, and I should find out whether the SDK clears that state itself. The jobs now run until the next initialize. I also need to check whether the module has a teardown hook where cancelling them belongs. I update the comment on the jobs to say that initialize starts them, and I correct the session-creation comment so it names ACTIVATION_FAILED, the code the reject actually uses.

Tests should cover four cases. After initialize, a transaction result or link-loss event reaches JS with no startNfcPayment call. An event raised after stopNfcPayment still arrives. Calling initialize twice gives exactly one delivery per event. startNfcPayment without preparePayment still rejects with START_NFC_PAYMENT_ERROR.